On the student evaluates teacher screen, tapping submit several times quickly sends the same appraisal more than once. Submitting before the list has loaded can also fail. Only one submission should be in flight at a time, and the user should be able to try again after a failure.

Right now `submitAppraisal` builds a `StuForTeachDto` from the adapter's items every time it is called. If `CheckNetwork.checkNetwork2` passes, it shows the loading state and calls `presenter.createTeachingAppraise`. Nothing stops a second call while the first request is still pending, so repeated taps create duplicate appraisals. If `adapter` is still null, building the dto probably dereferences it and crashes. I'll add an early return when `adapter` is null or a submit is already running. For the running state I'll use the `isSumbit` field, which probably already exists in the class; I still need to confirm it is declared there and check what else touches it.

I set the flag only inside the network branch, just before the request goes out. That way, failing the network check leaves the user free to retry. `onError` clears the flag, so a failed request can be resubmitted. I still need to look at the success callback. If the activity stays open after a successful submit, the flag stays set there. That blocks resubmitting, which is probably fine, but I should confirm it.

Tests should check four things. Two quick calls produce one presenter request. A call after `onError` sends again. A call with no network sends nothing and leaves submit usable. A null adapter returns without a crash.